Asking the login kit to show the reset-PIN screen fails. Kind 0 of LoginTaskCallable throws UnsupportedOperationException("showResetPinScreenSet") instead of showing the screenSet. Several other login-kit callbacks fail the same way. Reset PIN should open its screen and wait for the dismiss event like the other screenSets.

Right now, kind 0 of LoginTaskCallable.call() has no body except a throw. The comment above it says RTILabLoginKit runs that step inline and never builds this kind. But the reset-PIN flow does reach it, so the deferred call blows up. The sibling classes have the same gap: LoginKitChainedStep, LoginKitPipelineFunction, LoginKitRunnable, LoginErrorHandler and LoginSessionCallable. I'll give RTILabLoginKit a static showResetPinScreenSet$lambda31(kit, parameters). It calls showScreenSet with resetPin's screenSet id and start screen and pipes the result through dismissHandlerTransformer. Kind 0 will return that, casting target to RTILabLoginKit and aux to Map.

I'm keeping the existing kind-and-fields dispatch rather than rewriting the callers as plain lambdas. The other switch arms already rely on this shape, so the change stays small. A kind-0 instance whose target isn't an RTILabLoginKit will fail the cast, as the other arms would. Kind 1 keeps throwing, because the player kit has no such step. A test should build kind 0 with a kit and parameters, then check that call() returns the Single from showScreenSet for resetPin piped through dismissHandlerTransformer and no longer throws.